The beast book screens pass the entity-preview arguments with redundant casts, such as an `(int)` on a literal scale of 55, or `(double)` on an expression that is already a double. This clutters the calls and hides what each argument is. The calls should read cleanly, and the rendered model should look and behave exactly as it does now.

In BeastBook26Screen the model preview calls InventoryScreen.renderEntityInInventoryFollowsAngle with the scale written as (int) 55. The literal is already an int, so the cast does nothing. The yaw and pitch are built from Math.atan of an offset divided by 40.0. That expression is already a double and is then cast to float, which is the cast the method needs. I drop only the useless int cast and keep the float casts and the 0.0F addition, because removing them would change types. The anchor at 235,137, the reference y of 88 and the divisor stay exactly as they are, so the rendering is unchanged.

The same clutter appears in the sibling screens. BeastBook27 and BeastBook28 have the same (int) scale cast. BeastBook9 wraps each atan argument in a (double) cast it doesn't need. Other book screens probably need the same cleanup and should be checked. There is no behavioural test to write beyond confirming that it compiles and that the preview still follows the mouse the same way.